The vaccination reminder scheduling has no test coverage. From the vaccination table, the app should pick the earliest vaccine that is still pending and due in the future, set a single alarm for that time, and show a notification naming that vaccine when the alarm fires. Without a test, a regression here goes unnoticed, and parents miss or get wrong reminders. A test should pin down which row is chosen and the text the user sees.

The test class already checks alarm scheduling elsewhere by waiting until the ShadowAlarmManager holds the expected number of alarms. Nothing checks the vaccination path: inserting rows through Provider.BbymColumns.CONTENT_URI, running SchaduleYiMiaoAlarmTask, and letting AlarmReceiver turn the fired intent into a notification. I want a test that fixes the selection rule. It should cover one row in the past, one with status 1 (probably "already given") that has a future time, and two pending rows in the future inserted out of order. The expected alarm is the earliest pending future row, the 百白破疫苗 at now + 2000000. That one is inserted after the later 脊灰疫苗 row, so a task that simply takes the first future row in insertion order fails.

notification_time is stored as a string of millis. That matches how the table probably stores it, but I should confirm that the task compares it numerically and not as text. The task is asynchronous, so I reuse the existing waitFor helper and expect exactly one scheduled alarm, which checks that only the next reminder is set. I then replay the PendingIntent's saved intent into AlarmReceiver.onReceive directly and assert the content text "宝宝该接种百白破疫苗了". That ties the notification to the chosen row, not only to the trigger time.